The upcoming-preview screen drives its video player through identifiers whose meaning is unclear: the player type, the HTTP data source factory, the media item builder, the listener callbacks and several player calls all go by short names such as v1_2, r_2.b_2, c0_2, H() or n(). Nobody can tell what a given callback handles or what a call does without tracing it. The player code should use the ordinary Media3 class and method names, matching the other player screens, with HLS playback, signed cookies, overlays and play/pause handling behaving exactly as they do now.

Today startPlayer builds the player with v1_2.a_2(this).a() and an HTTP factory through r_2.b_2 with g(), d(8000), f(8000) and c(true). It then builds a c0_2 media item from getFileURL() and hands both to HlsMediaSource.Factory via j(true) and e(). It attaches a q0_2.d_2 listener with thirty-six short-named overrides, most of which just forward to a static r0_2 helper, and starts playback with H(true). The intent can be reconstructed from the surrounding comments and the AndroidX types around these names: a user agent, 8000 ms connect and read timeouts, cross-protocol redirects, chunkless preparation, a playback-state listener and play-when-ready. The names themselves say none of that, and the comments near n() and Z() exist only to explain what those calls are used for.

The fix is a straight rename onto the Media3 API. The player becomes SimpleExoPlayer built with Builder.build(). The factory becomes DefaultHttpDataSource.Factory with setUserAgent(Util.getUserAgent(...)), setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects. The media item comes from MediaItem.Builder().setUri().build(), and the HLS source is built with setAllowChunklessPreparation(true).createMediaSource(). After that come setMediaSource, addListener with a Player.Listener, and setPlayWhenReady(true). In addSignedCookies the header map goes in through setDefaultRequestProperties. onPlayClicked uses play(). n() becomes isPlayingAd(), Z() becomes getPlayWhenReady(), and I() on the player view becomes hideController(). The controller listener becomes PlayerControlView.VisibilityListener with onVisibilityChange.

For the listener, every forwarding body turns into Player.Listener.super.<same callback>(...). The r0_2 helpers appear to be the listener's default methods. Calling super keeps the behaviour identical while letting a reader see which event each override handles. I have to match each short method to its callback by parameter types and the r0_2 helper it called. That gives, for example, onPlaybackStateChanged for l(int), onIsPlayingChanged for J(boolean), onIsLoadingChanged for r0(boolean) and onLoadingChanged for O(boolean). Two overloads of onCues and two of onPositionDiscontinuity, one each taking CueGroup and a three-argument form, are kept because the originals exist. Several callbacks, such as onPlayerStateChanged, onLoadingChanged, onCues(List) and onPositionDiscontinuity(int), are deprecated, but they only delegate, so keeping them is harmless.

I could instead delete every pass-through override, since Player.Listener has defaults, or move to ExoPlayer.Builder rather than the deprecated SimpleExoPlayer. I am not doing either here. One other player screen in this rename keeps its SimpleExoPlayer field, and a pure one-for-one rename is easy to check against current behaviour; pruning and the ExoPlayer migration can follow separately. Some parameter names remain mismatched after the rename, such as mediaMetadata on onMetadata and trackSelectionParameters on onMediaMetadataChanged. The comments that mention n() and Z() will also refer to names that no longer appear. Those still need a look, though they do not affect behaviour.

Edge cases to watch: the cookie header must still be applied to the same factory instance before the HLS factory is created. The playbackState == 3 and isPlaying branches must keep driving centerController and canShowInfo. onResume and onStop must keep checking getPlayWhenReady before calling setPlayWhenReady(true) or pause(). The import block lists Player twice, which Java tolerates as a duplicate single-type import, but one copy can go. The related player screens and the reels fragment need the same rename so that shared types line up.

A test should pin down the HTTP factory configuration: 8000 ms for both timeouts, redirects allowed, and the Cookie request property present whenever signed cookies are flagged with a non-empty policy. It should also cover the listener: the ready state shows the center controller and the playing state re-arms canShowInfo. Finally, it should check that the rating overlay is skipped while isPlayingAd() is true, and that pausing on stop and resuming on return still follow getPlayWhenReady.